The quiz answer-option adapter is nearly unreadable. Its superclass, its overridden methods, the holder position call, the null checks and the listener and job types all carry short, unclear names. It also still reads view model fields that the view model is renaming: the current level, the pending answer job and the chosen answer. The adapter should use the standard RecyclerView, Kotlin and coroutines names and the view model's new field names, so that it builds with the rest of the quiz screen and can be maintained. Option rows must look and behave exactly as they do now.

Today OptionAdapter extends RecyclerView.d_2 and overrides three methods. c binds a row, a returns the row count and d creates a holder. Rows find their index through holder.e(). Parameters are checked with f_2.e and expression values with f_2.d. The answer listener is typed l<? super Integer, h>. During bind, the adapter reads viewModel.answerResult as a u0 and treats a() on it as "feedback is showing". That state disables the option and tints the picked and correct rows with the yes or no colour. The constructor takes its questions from currentLevel.a().

The adapter has to move now because the code around it is moving. AnswerClickListener, LevelAdapter and QuizFragment are switching to the readable RecyclerView, Kotlin stdlib and coroutines names. The listener now writes viewModel.selectedOption and calls notifyDataSetChanged. The view model is also exposing its state as levelState, answerJob and selectedOption. If the adapter keeps the old names it no longer lines up with its neighbours and probably stops compiling. I still need to check that QuizViewModel really declares those three members with the types I expect, a Level-valued holder and a Job.

I'm renaming in place rather than adding aliases or a thin wrapper that maps the old names onto the new ones. A wrapper would keep the unclear names alive and make the screen harder to read than it already is. The mapping is one-to-one:
- d_2 becomes Adapter and z becomes ViewHolder.
- c, a and d become onBindViewHolder, getItemCount and onCreateViewHolder.
- e() becomes getAdapterPosition().
- f_2.e and f_2.d become checkNotNullParameter and checkNotNullExpressionValue.
- f_2.a becomes Intrinsics.areEqual.
- u0.a() becomes Job.isActive().
- l and h become Function1 and Unit.

Every null-check message string stays the same, and so does the "Missing required view" exception text.

The behaviour has to survive exactly, so I'm keeping the control flow untouched. Feedback is shown only when answerJob is non-null and active. The option is disabled exactly while that holds. Marking still needs a non-null selection: the position is compared against the selection and the correct answer with areEqual on boxed Integers. Unmarked rows fall back to the main colour. getAdapterPosition can return -1 for a holder that isn't attached. That case is no worse than before, because the call is the same one under a new name. The question list is still captured once at construction, so a level change still needs a new adapter. Some comments still mention answerResult and a(), which now read stale; they are worth tidying separately.

The other pieces need to land together with this. The click listener, the level adapter and the fragment are already switching to the new names, and QuizFragment now holds its adapter through a Lazy. Anything else that sets onAnswerListener has to use the Function1 type now. Any caller that reads selectedAnswer or answerResult has to follow the view model rename. I should search the project for those old field names before calling this done.

A test should pin the visible behaviour rather than the names:
- getItemCount equals the option count of the current question.
- With no job, or an inactive one, every row is enabled and tinted with the main colour.
- With an active job and a selection that differs from the answer, the selected row gets the no colour, the correct row gets the yes colour and the others stay main, all disabled.
- With an active job and a selection equal to the answer, only that row is yes-tinted.
- Constructing the adapter with a null context or view model fails with the "context" or "mainViewModel" message.